Renewing a monthly parking lease goes wrong when the current lease ends on the last day of a month. The renewal screen should then show the first of the next month as the start. Instead it adds one to the day number without rolling over, and the start date in the order it sends is not the day after the lease end either. Also, if the lot's details (and so its monthly price) never load, choosing a period must not leave the user with a total to pay. The pay button should refuse with "请先完善续租时间信息".

In MonthRentActivity's extension branch, body is "2" and consulCalendar holds the current lease end. The start label is built by taking consulCalendar's day of month and adding 1 to the number. Nothing carries that over into the next month, so a lease ending on the 31st shows a start on the 32nd. The end label has the same +1. The start fields that feed the order are read only after consulCalendar has already moved forward a month. s_month comes straight from Calendar.MONTH, which is zero-based, while e_month adds 1. s_day is again the raw day plus one. So the start sent to payment is wrong in month and can be wrong in day, and it is most visibly broken at a month boundary. The fresh-lease branch has the same ordering mistake: it reads s_year, s_month and s_day after adding the month, and leaves s_month zero-based.

The fix in the activity is to move the calendar itself forward one day with add(DAY_OF_MONTH, 1) and let Calendar do the rollover. I then read the start label and s_year, s_month + 1 and s_day from it before adding the month for the end. I would rather not patch the arithmetic by hand with a last-day-of-month check, because Calendar already knows month lengths and leap years. I also want the fresh-lease branch to capture its start before the month is added, so both branches put s_month on the same one-based footing as e_month. I still need to check how the order's start_time is built from the s_* fields. My guess is that it makes a midnight timestamp from them, and the test depends on that.

For the test, the lease end has to sit on a month's last day no matter when the suite runs. Setting a Calendar to day 0 of the month after next, at midnight, gives the last day of next month. I write that as the rental's end_time, open the screen, and wait for the "300元/月" price. Then I move my own calendar forward a day and assert two things: tvStartTime reads "N月1日" for that month, and the start_time in the bundle given to PayPasswordActivity equals that midnight in seconds. That pins both the display and what is actually charged for.

The second scenario is a lot that does not exist, id "99". Its details fail with the "停车场不存在" toast, so no price is known. After confirming a period from the end-time popup, the count reads "共1个月", and tapping tv_handle must toast "请先完善续租时间信息" instead of opening payment. I still need to look at how the activity computes the total and guards the pay tap, to be sure a missing price produces no total and not a zero or stale one.

Both new tests and the existing renewal test build the screen with the same bundle apart from the lot id, and the last-day test and the existing renewal test go through the same pay-by-balance flow: tap tv_handle, wait for the sheet's rl_choose_yue row, tap it, and read the next started activity. I will pull those into two private helpers, one that opens the screen for a lot id and one that pays by balance and returns the started intent. That keeps the existing test's assertions as they are. The toast checks need ShadowToast imported.

One edge case is the wait on the price text. In the last-day test the lease end has changed, but the lot is the same, so "300元/月" should still appear. Also, the comparison runs in the default time zone on both sides, since the test and the activity both use Calendar.getInstance(), so midnight should line up.